The component base classes in the injection package implement interfaces with unclear short names like tb.c_2, xb.a_2.b_2 and zb.a_2. This makes the fragment-level component hard to read and maintain. It should declare readable, properly imported interfaces that state its role in the component tree.

ActivityComponentBase is the class that FragmentComponentImpl in DaggerAppComponent extends. Besides the project's own fragment injectors, it implements three interfaces whose names say nothing: tb.c_2, xb.a_2.b_2 and zb.a_2. The sibling bases use the same kind of names. For example, zb.a_2 appears on all of them. Their intended meanings are unclear from the names alone. From the class's position in the tree, I read them as the fragment component marker, the fragment entry point for default ViewModel factories, and the generated-component marker. So I want FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, brought in through proper imports.

This only renames the supertypes and adds imports. The injector list and the comment about matching inject methods stay the same. The risk is that FragmentComponentImpl has to satisfy the new interfaces. That means the getter FragmentEntryPoint expects must still line up with the implementation, which probably needs a look in DaggerAppComponent. The sibling bases, the builders and the Hilt activity base need the same renaming at the same time, or the build breaks. The check is a clean compile plus a fragment test showing its ViewModels still resolve through the wrapped default factory.